In `validatef3` of `ProcessAction`, the partition-row validation loop builds its request-parameter and session-attribute keys in variables named `s1` through `s5`. Anyone reading or maintaining this method has to trace each one back to its literal ("drive", "mount", "size", "type", "grow") to know what it holds. The method should read clearly, with each key's purpose obvious from its name. Behaviour must not change at all.

Right now `validatef3` declares five strings, `s1` to `s5`, seeded with "drive", "mount", "size", "type" and "grow". For each `i` from 0 up to 9, it resets them to those base words and appends the index. It then reads each parameter from the request and stores the value in the session under the same key. Only after that does it check the row: a null `type` skips the row, and a null `mount` fails the check unless the type is "swap" or "vmkcore". The logic is sound, but the opaque names make it easy to mix up which key feeds which local, for example `s3` with `size`. That is the only problem here.

I'll rename them to `driveKey`, `mountKey`, `sizeKey`, `typeKey` and `growKey`. Each name says what it builds and sets it apart from the value locals (`drive`, `mount`, `size`, `type`, `growable`). I could go further: declare the keys inside the loop, or compute something like `"drive"+i` inline and drop the reset-then-append step. That would also be cleaner. But I'm keeping this to a pure rename so it clearly can't change behaviour: same parameter names, same session attribute names, same order. The variables are local to this method, so nothing else needs to change. No new test is needed for the rename itself. If there is a test, it should confirm that submitting rows like `drive0` and `type0` still fills the matching session attributes and still gives the same validation result.